The helper strategy objects that the evaluator builds and hands to map, collect-all, filter and split all have opaque numbered names such as lifted1124. Each one stores what it captures under a different variable-style field name (x_582, m_582, z_580 plus i_697, and so on). Reading any call site means looking up which class is which and what its fields mean. I want these helpers to have names that say what kind of helper they are, and captured fields with the same meaning to have the same name everywhere. Evaluation behaviour must not change.

Today, every place in eval_0_1_fragment_0 that passes a closure to a library strategy creates a fresh lifted-N object and sets fields that copy the local variable names. For map over x_582 it sets lifted_1124.x_582. For the split-based clauses it sets two objects, each holding a strategy variable and the shared input i_697. A fixed first half, as in the clause using split with lifted1144, goes through a shared instance because nothing is captured. Structurally the sites are almost all alike, but the names hide that.

The cause is that each helper was named by its position and not by its role, and its fields were named after whatever variable happened to be captured. So the strategy captured at the Minus site is z_584 in one class and a_585 in another, although it plays the same role in both. There are really only a few shapes. One holds a strategy and applies it. One holds a strategy plus the original input term. One holds nothing and returns a constant. Another wraps collect-all.

I am giving each helper a role name that keeps its number, so it stays traceable: Apply1124, CollectAll1125, Constant1144 and so on. Every captured strategy becomes a field called strategy, and every captured original term becomes input. I keep the numbers and do not fold everything into one generic class. The classes probably have different bodies, and merging them would be a behavioural refactor, not a rename. Keeping them one-to-one means each call site changes in a mechanical way that is easy to review. Local variable names such as lifted_1124 and s1__lifted_1130 stay as they are. They are only locals, and renaming them would spread the change without making it clearer.

There are edge cases to watch. Some helpers capture only a strategy: 1124, 1125, 1127, 1128 and 1129. These get only strategy and must not gain an unset input field. The split pairs set both fields on each object. The constant halves (1144 here, and 1112 in eval_0_1) are still used through their static instance, not constructed. CollectAll1125 is passed to map_1_0 while Apply1127 is passed to collect_all_1_0, so each class's name must match its own body and not the library call it is handed to. I need to check those bodies. I am leaving lifted1149, in the clause that pairs it with lifted1148, as it is for now. Its body still needs a look before I can be sure it fits one of the shared shapes, so only its partner 1148 becomes Apply1148 in this pass.

Other places have to change too. The class declarations themselves need renaming, with their fields renamed to match. eval_0_1 has the same pattern in its leq, Minus, UMinus and Plus clauses and needs the same treatment. There, lifted1108 also stays for now. Any comments that name the old classes, such as the one in eval_0_1 that mentions lifted1112, should be updated so they do not point at names that no longer exist. Anything else that refers to these classes by name probably needs a search too.

A test should pin down that evaluation results are unchanged. It should cover map with a list-producing strategy that flattens correctly, for example [a] and [b, c] giving [a, b, c]. It should also cover collect-all, filter over subterm arguments, and each split-based arithmetic clause. That includes unary minus, where the first half of the pair is the constant, and a case where one operand fails so the clause falls through.